The equals and hashCode methods in InstantPaymentStarter, and in many other model, request and operation classes, call an opaque helper whose purpose is unclear from its name. They should use the standard, readable Guava null-safe equality and hashing helpers. That makes them clearer to maintain, and the behaviour stays the same.

Today InstantPaymentStarter compares and hashes only its slip payment wrapper. It does this through c_2.a and c_2.b, imported from b.b.b.a. The names say nothing, so a reader has to guess that a is a null-safe equals and b is a varargs hash. The same helper appears across many classes: operations, request bodies, entities and fragment configurations. I plan to switch every one of them to Guava's Objects.equal and Objects.hashCode, which have clear names. I prefer that to java.util.Objects because the call sites already have the matching arity and varargs shape, and Guava is probably already on the classpath given com.google.inject usage.

The comment in this class says equals and hashCode must change together. I am replacing both calls in the same step, so they still depend only on the wrapper. I still need to check that nothing else in the project imports b.b.b.a.c_2 before it can go. A test should pin down that two starters with equal wrappers, or both with null wrappers, compare equal and share a hash code.